In LevelStar, the parameters of setStar are named with a leading underscore (_starLOpen, _starLLock, _starSOpen, _starSLock). In this class that prefix marks fields, as with _stars. Because of this the method body is hard to read: it is not clear which names are locals and which are object state. The parameters should follow the normal naming for locals so the code is easier to maintain. Behavior must not change.

setStar takes four TextureRegion parameters whose names start with an underscore. The class already uses that prefix for its own field, _stars. Inside the method, the sprite array and the texture arguments therefore look like the same kind of thing. A reader could easily think _starSOpen is a member set somewhere else rather than a value the caller passes in. My plan is to rename the parameters to starLOpen, starLLock, starSOpen and starSLock, and to update every place they are used in the body. That covers the clone() calls that build _stars[0], _stars[1] and _stars[2].

The logic stays exactly as it is. The method still calls detachStar first. It still uses the same thresholds on star (greater than 0, 1, 2), the same position offsets, cloning, and attachChild calls. I will leave _stars and its constructor setup untouched, because the underscore is correct for a field. Renaming parameters does not affect callers in Java, since arguments are passed by position. Even so, I want to confirm the class has no field with one of the new names that would now be shadowed. I also want to check whether other classes use the same convention and need the same cleanup. No behavioral test is needed beyond checking that it compiles. An existing test, if there is one, that checks which texture each star slot gets for each star value should still pass.